The emergency-contact edit dialog no longer builds. The "someone else" name and number fields are now editable text inputs, and the network error dialog's tag is now read through an accessor, so the current code no longer matches either of them. The dialog's behaviour should stay the same: an existing contact pre-fills the fields, the clear buttons empty them, and a failed save still shows the error dialog.

Right now `setupSomeoneElseOption` and the two clear-button listeners assign plain strings straight to `someoneElseName.text` and `someoneElseNumber.text`. That worked while those views were display-only. On an editable field, `text` is an `Editable`, so assigning a `String` no longer type-checks. Using `setText(...)` is the direct fix, and it keeps the pre-fill and the clearing behaviour as they are. Clearing through `setText("")` still fires any text watchers attached to the fields. The sibling fragment depends on that, since its watcher empties `nameLabel3`. `PhoneNumberUtils.formatNumber` can return null for odd input. `setText` accepts a nullable `CharSequence` and probably shows empty text in that case, which is no worse than before.

The failure observer currently passes `NetworkErrorAlertDialog.TAG` as the fragment tag. Against the updated dialog that has to become `getTAG()`. The same edit is needed in the check-in activity and in `EmergencyContactFragment`. `EmergencyContactFragment` also needs `setText` for its clear buttons, and it must switch from setter calls to property assignment for `checkedContact` and `familyId`. It also has to call the renamed `getEmergencyContactOptions`. A test should check three things: a contact passed in shows up formatted in both fields with `checkbox3` checked; each clear button empties its field; and a failed save shows the error dialog under the expected tag.